The service marker interface is called Service2, an unclear name that suggests an older or parallel "Service" exists. Rename it to Service throughout the framework and app modules, including the FragmentHelper lookup, so the type reads naturally and callers see one consistent service abstraction.

Today FragmentHelper imports com.solsabex.framework.service.Service2 and bounds getService with T extends Service2. Service2 is an empty marker interface that every service type extends or implements. Examples are AppService, Dispatcher, TaskFinder, NavigateContainer, FragmentResolver, AccountService, RouterService, and the abstract PushService. Nothing in the "2" suffix carries meaning. I am renaming the interface itself to Service in the same package rather than adding a new Service alongside it and deprecating Service2. Keeping both would leave two marker types, and generic bounds like getService's would then accept only one of them.

FragmentHelper needs only its import and the bound on getService changed. The null-returning guard for a missing or finishing activity stays exactly as it is. Every implementer and sub-interface across the framework and app modules has to switch its import and its extends or implements clause. Other getService-style lookups and registries probably use the same bound and still need a look. There is no behaviour to test. A full compile of all modules should show that no reference to Service2 is left and that service lookups still type-check.